Loading the saved per-event list counts opens a reader on the count file and never closes it. Over repeated loads this leaks file handles. The file should be read and then released properly, with the same parsing and fallback behavior as today.

Right now ListCountSingleton builds a FileReader inline for evententitycount.json under the event's directory and passes it straight to Gson.fromJson. Nothing holds that reader, so it is never closed. That works, but each call leaves a descriptor open until garbage collection eventually reclaims it, which on Android can trigger StrictMode complaints or exhaust handles. I could wrap the reader in try-with-resources right here. The project probably already has, or should have, a FileUtils.readJsonFile(Gson, File, Class) helper that opens, parses and closes in one place, so I'd rather route through it than repeat the pattern. I still need to check that this helper exists and closes its stream.

The surrounding handling has to stay the same. The exists() guard, the null checks on model and getListCount(), and the catch blocks for FileNotFoundException and JsonSyntaxException should all still apply. That means the helper must throw those same exceptions and not wrap them. Once the call is routed through the helper, the FileReader import is no longer used. A test should load a valid count file and check that lists is filled, and confirm that a malformed file still falls through the JsonSyntaxException path without crashing.